LoachDownloadDecisioner no longer compiles against the reworked downloader API. DownloadHelper's singleton is now accessed as a property instead of through getInstance(). The decisioner's batch download, single-effect download and release paths need to work again. Their behaviour should stay the same.

LoachDownloadDecisioner reaches the shared helper in three places: DownloadHelper.getInstance().downloadEffects(reqAnimEffects) in the batch path, downloadEffect(animEffect, isNeedFullScreen) in the single-effect path, and release() inside releaseResources(). DownloadHelper is being reshaped so that its singleton is exposed through a Kotlin property named instance, so these getInstance() calls no longer match. The fix is to switch each call site to DownloadHelper.instance. I want to keep the rest exactly as it is. waitWhileExiting() still runs before each download, and releaseResources() still clears downloadingIds and listenersByEffectId, nulls the listener, and leaves the waiting list alone.

I'm not adding a getInstance() shim on the helper. Other callers are moving to the new API at the same time, such as BasicEffectConfigManager switching to triggerDownloadAnimEffect, and a shim would just keep two access styles alive. Any other getInstance() callers of DownloadHelper probably need the same update, and I still need to check for them. A test should confirm that both download paths and release reach the same helper instance, and that a download issued during exit still waits for exit to finish before it runs.